Reflective static calls in Phone start failing once the same method has been invoked repeatedly. After enough calls the runtime switches to a generated accessor that the MIDlet class loader cannot link. Repeated calls must keep working no matter how often they happen.

Right now the static-call helper in Phone goes through the target class's methods and takes the first one whose name and parameter count match. It calls setAccessible on it and then Method.invoke(null, args). It unwraps InvocationTargetException to its cause and wraps IllegalAccessException. After 15 calls to the same method, the JDK's reflection inflation replaces the native accessor with a generated bytecode accessor class. That class has to be linked against the target, and the MIDlet class loader can't do that. So a call that worked fine fifteen times suddenly breaks. I'll call through MethodHandles.lookup().unreflect(m).invokeWithArguments(args) instead. That path doesn't generate that accessor. Setting a JVM property to turn inflation off would change behaviour globally and is easy to lose, so I'd rather not.

invokeWithArguments throws the target's own exceptions directly, with no InvocationTargetException wrapper. I'll rethrow RuntimeExceptions unchanged and wrap any other Throwable in a RuntimeException. Checked exceptions and Errors end up wrapped exactly as they were before through getCause, but RuntimeExceptions now come out unwrapped, which is a small change. Boxing and conversion of the argument array should still work through invokeWithArguments. A test should call one MIDlet-loaded static method more than 15 times, check that every call succeeds, and check that a RuntimeException thrown by the target comes out unwrapped.